The consensus screen's view model no longer lines up with the shared code it depends on. The common extensions, the API client's consensus call, and the consensus filter's league access and mapping are all being reshaped across the app, and this view model still uses the old forms. It needs to follow the new shapes so the app builds again. Behaviour must not change: the same requests go out, the same data reaches the screen, and failures show the same messages as they do today.

Today `ConsensusViewModel` relies on the old shapes in four places. It reads the server error through `getServerError()` on the Retrofit response. It passes `interval = "all"` to `ApiClient.consensus`. It maps results with `filter.map(...)`. It checks the league through `filter.league`. The other view models are moving in step: `getServerError()` becomes a `serverError` property, `getApiScope` becomes `apiScope`, and `ApiClient.matchup` now takes `gameId`. So the consensus endpoint's parameter is probably renamed to `nGames` as well, and the filter now exposes its league through `getLeague()`. Where the mapping now lives still needs a look. I'll call it as `map(filter, response)`, taking the filter and the response together.

I'll update the call sites rather than keep compatibility shims. Shims would leave two names for the same thing, and every other view model is already being moved. The meaning of each call stays the same. `fetchData` still sends a conference id only for NCAAF and NCAAB, using `filter.conference.second`, and every other league gets the overload that leaves it null. Both overloads still ask for `"all"`, now under the new parameter name. The failure path still falls back to "Error retrieving Bet Trends" when the server error has no message.

One edge case needs care. `updateScope` re-maps the cached `consensusResponse` without making a request, and that cache can still be null. The new mapping function must therefore accept a null response just as the old one did. I'll check that before relying on it.

A test should pin down four things. First, the NCAAF and NCAAB branches pass the conference id and other leagues do not. Second, the request uses `"all"`. Third, a non-null body is cached and posted as success, while an empty or unsuccessful response posts an `ApiFailureException` with the server message or the fallback text. Fourth, changing only the scope while nothing is cached posts a success without crashing.